The bottom sheet's call to SubscriptionCardsWidget has to translate between two vocabularies. Its data fields are list, selectedItem, currentLoadingItem and shouldShowViewCart, but the widget expects differently named parameters, such as playgroundEnabledForThisCity. Callers should be able to pass state straight through under the same names.

PlpPlanSwitcherBottomSheet currently maps data.list to planItemList, data.selectedItem to selectedItemCityPlanId, data.currentLoadingItem to loadingItemCityPlanId, and data.shouldShowViewCart to playgroundEnabledForThisCity. The last mapping is the confusing one, because a "view cart" flag ends up under a playground-sounding name. The widget's signature is being renamed elsewhere so its parameters match the data fields. Since this call uses named arguments, it stops compiling until I switch to list, selectedItem, currentLoadingItem and shouldShowViewCart. The three callbacks keep their names and pass through as before.

I am renaming the widget's parameters rather than adding an adapter or renaming the data fields. The data names are the ones callers already hold, so this is the smallest consistent vocabulary. The comment above the call still describes the old playgroundEnabledForThisCity mapping and probably needs a look. Every other caller of SubscriptionCardsWidget needs the same update. A test should confirm that the selected item, the loading item and the view-cart visibility still reach the widget correctly.